The bug report screen has to show its notice banner, with a dismiss button that clears the notice. Right now the notice item can only be used inside its own file, and its dismiss handler has no definition next to it. The screen can't use the banner, so users can't see or close bug report notices.

BugReportNoticeItem takes the notice text, the BugReportViewModel and the State<BugReportUiState>, and draws an InlineBanner. Its onDismiss is remembered per viewModel as a BugReportNoticeAction. The class is private, but BugReportScreen in the settings package wraps each notice in BugReportNoticeItem(notice, vm, state).Content() from another file. So the class needs wider visibility. Internal is enough, because the screen sits in the same module and nothing outside it needs the type.

BugReportNoticeAction is the second piece. I define it in this file as a private class that implements () -> Unit and calls viewModel.dismissNotice(). Only this item uses it, so keeping it private leaves it out of the rest of the package. Another option is a plain vm::dismissNotice reference, the way the profile NoticeBanner does it. I keep the remembered callable the item already uses so the call site stays as it is. A test should check that tapping dismiss calls dismissNotice() once, and that the banner is gone when the notice becomes null.